The order-list tests leave the screen on the 待发货 (waiting to ship) tab after each "load more" sequence. Later steps, such as opening the first order in the All list or checking the page counts, then run while a different tab is showing, so they lean on hidden state instead of what a user would see. Each of these scripted sequences should finish back on the 全部 (All) tab. Then the following assertions and taps act on the visible list, and switching tabs must be shown not to disturb the pages already loaded.

In these tests a sequence pages through the three order lists: it taps 全部 and does "more sv_myorder_all", then does the same for 待付款 and 待发货. It stops with 待发货 selected. The counts helper then reads all three lists ("6 1 2", "20 11 12", "10 1 1"). In one test the script has to tap 全部 again before "item lv_order_all 0; back". So where the activity ends up is not consistent. Some steps quietly act on lv_order_all while another tab is in front. That probably works only because the harness does not check whether a view is visible.

I am ending every paging sequence, both the inline one and the shared `more` string used in two tests, with "tap 全部". The alternative is to add a tap before each step that needs the All tab, but then every caller must remember the screen's state. Ending on a known tab keeps each sequence self-contained. Because `more` already ends on 全部, the separate tap before "item lv_order_all 0" is not needed and I am dropping it. The pull variant comes from `more.replace("more", "pull")`, so it also ends on 全部. It still starts with "tap 全部", which is harmless.

The edge case is that tapping 全部 again must not reload or trim the All list. The same count assertions now run right after that tap and still expect "20 11 12" and "10 1 1", so they check that switching tabs keeps the loaded pages. The check that going back from an order shows page 1 ("10 10 10") is unchanged, and it now starts from the All tab that is actually showing. No production code needs to change for this.